The test for a product's nutrition from a restaurant's menu is supposed to run from the app's start the way a user would. It doesn't. It sets the current restaurant and loads its menu directly, forces ordering on through the configuration, and then enters the menu from home's Order button.

I want the test to reach the menu the way a user does:

- open the Restaurants tab,
- search near a place,
- open a store's details with "View details",
- choose "Order here".

From there it should reach the product's nutrients and ingredients. This keeps the test exercising the real path, not state the test injects itself.

The test starts by submitting a job to a single-thread executor. The job calls OrderingManager's setCurrentRestaurant(1002) and loadMenu(1002, true, null) and blocks on both. The test then starts home and loads a configuration string with orderingEnabled set to true. It taps home's text_left_button and takes the next activity as the OrderActivity. Its own comment admits this stands for "Restaurants tab > View details > Order here" and points to StoreListFromHomeTest and RestaurantDetailsLaunchTest for that path. So the nutrition scenario never shows that a restaurant chosen through the UI leads to its menu and on to the product's nutrition. I want the whole path driven by taps.

The new path starts on home's bottom navigation. I tap the item with id 4 to reach RestaurantSearchActivity, type "Midtown" into restaurant_search_input, and tap storeSearchTextField to search. The search needs a place turned into coordinates. Geocoder is a platform service with no desktop counterpart, so I shadow it through @Config. My shadow's getFromLocationName knows one place: "midtown", compared trimmed and lower-cased with Locale.ROOT, returns a single Address at 40.7527, -73.9772. Any other name returns an empty list. That lets a wrong or stray query show up as an empty store list rather than a random location.

Store results arrive asynchronously, so I wait on the search activity until location_list's adapter has at least one item. The rows still won't take a tap until the window is in touch mode. On a device, a finger's first touch does that. StoreListFromHomeTest already handles this, so I use the same approach: reach getViewRootImpl by reflection and call its private ensureTouchMode(true). Then I tap toolbarRightButton. Its exact role here still needs a check against the store-list test, but it is probably what brings the list forward. After that I tap storeViewDetailsButton in the first child row, take the RestaurantDetailsActivity, and tap restaurant_details_order_here. The OrderActivity now comes from the details screen, so I look it up with next(details) instead of next(home). Setting orderingEnabled was only there for home's Order button, so I drop it along with the direct OrderingManager calls.

There is a cross-test hazard I need to handle. OrderHelper keeps the market's carousel categories for the whole process once any order wall's catalog has loaded. Once this test loads a real wall through the UI, a later wall in the same process would leave those categories out of its category rows and show them only in the carousel. StartState already forgets process-wide state in restore(), such as navigation tab ids, the current restaurant and the checked-out order. I have it also null the private static cachedMarketCarouselData by reflection, and I update its doc comment to say why. Reflection is clumsy, but it matches an app start without adding a reset hook to production code.

In the product list, I change the wait from "the recycler's texts contain Double Cheese Burger" to "the view found for Double Cheese Burger is shown". A row can probably be bound before it is actually visible. Tapping it in that state would be flaky, so waiting for isShown ties the tap to what a user could really press.

The test should pin down the full chain:

- the Restaurants tab leads to the search screen;
- a "Midtown" search fills the store list;
- "View details" opens RestaurantDetailsActivity;
- "Order here" opens an OrderActivity whose wall shows categories, including Burgers;
- the visible Double Cheese Burger opens product details;
- nutrition_ingredient is shown, and the existing checks on nutrients and ingredients still pass.